Trailing stop losses on sold (short) positions don't follow the market down. When the price on the triggering side falls, a SELL order's trailing best price stays where it was. It should move down to the lowest price seen, while still never moving back up when the price recovers. For example, asks of 7650, 7640 and 7645 should leave a sold position's trailing best price at 7640. As things stand, the stop on a short never tightens as the trade moves in the holder's favour, which defeats the point of a trailing stop. BUY orders already behave correctly and must keep working as they do.

Today the per-product price stream is folded with `scan` into `BestPrices`, which tracks only running maxima of the buy, sell and mid prices since subscription. Unavailable or empty prices leave the previous values alone. `updateTrailingWithBestPrice` then picks a candidate by triggering side. ASK maps to `bestBuyPrice`, BID to `bestSellPrice` and MID to `bestMidPrice`. NONE uses `bestSellPrice` for a BUY and `bestBuyPrice` for a SELL. After that, the clamp described in the existing comment applies: a BUY's stored bestPrice can only rise and a SELL's can only fall.

That combination is the bug. For a SELL, the candidate is always a running maximum, and a maximum never goes down. Once the first price arrives, every later candidate is at least that high. The "can only fall" clamp then keeps the stored value and discards the candidate. Any dip below the first observed price is lost. With asks of 7650, 7640 and 7645, the maximum stays at 7650 throughout, so the short's trailing best price never reaches 7640.

The fix I want is for `BestPrices` to carry running minima next to the maxima: `lowestBuyPrice`, `lowestSellPrice` and `lowestMidPrice`. They are built in the same `scan` step with a `minOfNullable` helper that mirrors `maxOfNullable`. I still need to check whether such a helper already exists. If it doesn't, I'll add it with the same null semantics: if one side is null, return the other. In `updateTrailingWithBestPrice` I compute `isBuy` from the order direction. A BUY keeps its current maximum-based candidates for every triggering side. A SELL takes the matching minimum. For NONE, the SELL case switches from `bestBuyPrice` to `lowestBuyPrice` and the BUY case is unchanged.

I'm keeping one shared stream. The alternative the structure suggests is splitting it per direction, but the stream is keyed by product code and probably serves both buy and sell orders on that product together, so one scan that tracks both extremes is cheaper and simpler. I also considered feeding a SELL the latest price and relying on the existing clamp. That would probably work when every tick is observed. A running minimum is sturdier if emissions get combined or dropped downstream, for instance when `switchMap` resubscribes. It is also symmetric with how BUY orders already work.

On edge cases, the seed value is now six nulls, and `skip(1)` still drops it, so that comment needs rewording. The minima start at null and take the first available price, just as the maxima do. A SELL seeing only unavailable prices gets a null candidate, exactly as before, so whatever null handling follows the `when` still applies. The comment above the `scan` should describe both the maxima and the minima.

The test should build a SELL market order with a trailing distance and `TriggeringSideProto.ASK`, filled at 7650.2. It feeds it through `TrailingUpdatedOrdersProvider` with a fake `IPricesProvider` emitting tradable prices whose quote is 7650, 7640 and 7645. The last emission's trailing `bestPrice` should compare equal to 7640, which pins down both halves of the behaviour: the drop to 7640 is captured, and the bounce to 7645 doesn't undo it. The existing buy-side assertions in the same test stay as they are and cover the unchanged path.